Several coroutine and serialization helper types still go by opaque short names such as j80, o72, j0, b10, r82 and v82, and they are cast to these names in many places. Readers of the reminder, theme, connectivity and settings code cannot tell what these types are. They should carry descriptive names that match their roles. Behaviour must not change, and every caller across the project should agree on the new names.

In this file the interception path wraps the continuation in `j80` whenever the context supplies an interceptor (`f20`). The composable reads `viewModel.h` through a cast to `o72` before handing it to `ry0.s`. `resolveOrThrow` and `resolveOrThrowAny` take a `j0` resolver, call its `e` and `f` lookups, and report a failure through `c8.a0(resolver.g(), name)`. From how they are used, these types are a dispatched continuation, a read-only state flow and an abstract polymorphic serializer. I am renaming them to DispatchedContinuation, ReadonlyStateFlow and AbstractPolymorphicSerializer. The method bodies stay exactly as they are. Only the type names in signatures, casts and constructor calls change.

This is a rename and not a wrapper or an alias, so every reference has to move together. That covers `ThemeRepository.status`, `SearchState.activityFlow`, the `settingsStateFlow` casts in `SettingsViewModel`, `ZenvenorApp`, `ReminderRestoreReceiver`, `ResumableTask2` and `ReminderScheduler`, and the `OverviewTest` import. In the same pass, `b10` becomes `ContextScope` for `AppContainer.scope` and the `ReminderScheduler` constructor. That scope now builds on `Dispatchers.getMain()`, which probably replaces the `o80.a` reference, so I still need to confirm it is the same main dispatcher. The ref holders `r82` and `v82` become `BooleanRef` and `ObjectRef`. A stray old name would break the build, so a clean compile is the main check. The existing Robolectric tests, especially OverviewTest's wait on `pending.getValue()`, should still pass unchanged.